The test suite checks "no spinner left open" in different ways. After a failed connect while taking a ticket, the main-status test scans every shown dialog and skips SweetAlert popups. Other tests check the app's own loading view directly. The check should be the same everywhere, so the assertion tests the real spinner and does not depend on which dialog classes happen to be showing.

Right now the failed-connect test in MainStatusTest calls Utils.showProccessDialog, then getTicket, and waits for a "Failed to connect" title. It then asserts, through ShadowDialog.getShownDialogs(), that no showing dialog exists other than a SweetAlertDialog. That is an indirect way to say "the progress dialog was dismissed." It ties the test to the popup library's class, and it would also fail if some unrelated dialog happened to be showing. TicketJobsTest already asserts assertFalse(Utils.loading_view?.isShowing == true), which names the spinner we actually care about. I'll use that form here too. The ShadowDialog and SweetAlertDialog imports then go away, and assertFalse comes in.

I'm also tidying the offline setup. Several tests repeat shadowOf(app.getSystemService(ConnectivityManager::class.java)). I'll move a connectivity accessor and goOffline() into AppTest and drop the private copy in SessionAndNetworkTest. The null-safe isShowing check still passes if loading_view was never created, and that is the outcome we want.